The BIER configurator GUI test reads Swing state from the JUnit thread. It grabs the dialog's JTable as soon as the dialog shows, then checks row counts, cell values, editability and the delete button's state without going through the event dispatch thread. The table may not be filled yet when it is first looked up, and reads off the event thread can race with the dialog's own updates. The result is a test that can fail intermittently. The table checks in both the first dialog and the reopened one should wait until the table is actually there and then read it the way Swing expects.

Right now the test opens the configurator for "02:00:00:00:00:21", waits only for a showing BierConfiguratorDialog, and immediately calls find for the JTable. It then asserts three rows, the decoded learn-telegram text in column 5 for rows 0 and 1, and that the locked row 2 is neither editable nor deletable. Of all these steps, only setRowSelectionInterval runs inside invokeAndWait; every other read happens on the test thread. After saving, the test reopens the dialog and reads the second table, expecting 2 rows with "front door" and "light switch" in column 3. That second read happens the same way. Since the dialog reads entries from the device, the table probably arrives after the dialog is first visible, so find can come too early, and the unsynchronised reads are a race.

I'll do the lookup inside the await helper, which these tests already use elsewhere, so it retries until the table exists. The assertions then go into a single SwingUtilities.invokeAndWait block. Selecting row 2 and checking the delete button inside that same block keeps the selection change and its effect on the button in one EDT turn. I could wrap each read in onEdt the way the firmware and finder tests do, but here several assertions belong together, and one block keeps them consistent with each other. That also matches how the later edit-and-save step in this test is already written. The same treatment goes to the reopened dialog's table.

An assertion failing inside invokeAndWait arrives as an InvocationTargetException rather than a bare assertion error. It still fails the test, so that is acceptable. The same sweep goes across the other GUI tests, such as the firmware, finder and charts tests, so all of them read Swing state on the event thread. The test itself should keep pinning down the same facts: three rows with decoded telegrams, row 2 locked, and the persisted descriptions after reopening.